When a bond is opened on the stock chart screen, its tab bar (成交 报价 K线) highlights 成交, but the chart area shows nothing matching it. The screen asks for the minute chart, which a bond has no tab for. The highlighted tab's chart should show from the start, and also after switching to a bond. Tapping 成交 or 报价 again should fetch its lists again.

At present, binding a stock builds its tab model and binds the tab view with the current switchType. switchTo takes whatever type it is given and only calls holder.refresh() when the type has changed. The screen asks for MIN_CHART at its start and when the stock changes. A bond's switch type list has no MIN_CHART, so the container stays on a chart the tab bar cannot show, while 成交 is highlighted. A second problem: tapping a bond tab that is already selected runs holder.onChartSwitched(). That probably clears the pending list requests, and with no refresh afterwards the lists are left empty.

I plan to map the type in one place. If MIN_CHART is asked for and the stock's tab list is non-empty but lacks it, the container uses the first type in the list instead. switchTo applies this mapping itself, so every caller gets it. The bind path calls switchTo when the mapped type differs from the asked one. I prefer this over patching each caller. The guard covers a missing data model or tab model, or an empty list, by leaving the type unchanged. After the chart switch, refresh runs on a change or whenever the type is BOND_DEAL or BOND_QUOTE. A test should check that a bond starts on BOND_DEAL with the price and detail views both laid out on screen and not overlapping.